The broadcast action strings, intent extra keys and the list page size are written out as literals over and over across the activities and fragments. Examples are "com.privono.teacher.refresh.public.list.action", "public_notification_id_key" and the page size of 10. Each string must match exactly between the sender and the receiver, or between the list and the detail screen. The size must match both the request and the "last page" check. A typo or a change made in one place fails silently. We want each of these values defined once and used everywhere, with no change in behaviour.

In the public notice list activity, the refresh action string is written twice as a literal: once where the IntentFilter is built before registerReceiver, and once in MyBroadcastReceiver.onReceive, where it is compared with intent.getAction(). The detail intent passes the notice id under the literal key "public_notification_id_key". queryPublicInfoList calls setSize(10). In onSuccess, a page with fewer than 10 items, or a null response, data or content, calls finishLoadMoreWithNoMoreData. The same pattern repeats in CourseFragment, NewsActivity and ExamFragment, each with its own copies of action names and keys.

The need is to keep things consistent, not to fix a visible bug. The strings are a contract between separate components. The action name has to match whatever code broadcasts the refresh, and the extra key has to match what PublicMsgDetailActivity reads. The page size and the "< 10" threshold have to agree, or paging stops too early or never ends. CourseFragment already has a comment saying the 10 in setSize must match the check in onSuccess, which shows how fragile this is. I will move these values into the existing Constants class in the utils package, which these screens now import. I prefer that to per-class private constants because the values cross class boundaries: one shared definition is the only way for sender and receiver to stay in step. Each constant must keep exactly the old string value, because other code or manifest entries may still send the raw literal. That needs a check.

Everything else in this activity stays as it is: the type-1 notification filter, the null checks, and the reset of mPage to 1 with a cleared list on refresh. The senders of REFRESH_PUBLIC_LIST_ACTION and the reader of PUBLIC_NOTI_ID_KEY in the detail activity should switch to the same constants. Otherwise half of the contract is still a literal. I need to confirm those callers are updated. ExamFragment still reads "id_key" as a literal, so that probably deserves a follow-up.

A test should check that each constant equals its old literal. It should also check that a broadcast with the refresh action still resets the list to page 1. A response of exactly DEFAULT_PAGE_SIZE items should leave load-more enabled, and a shorter response should disable it. Finally, tapping an item should open the detail screen with the id under the shared key.